The two loaders inside StudentPraiseSummaryRepository, one for a list of student praise summaries and one for a single summary, no longer fit the network-bound loading base class they extend. They are written against a typed version of that contract, and they fill local live data through an unclearly named call. They need to work with the loading contract as it stands today, without changing what they do: the same request and parser, the same error strings, the same caching rules and four-hour staleness window, and the same live data they return.

Each loader passes two type arguments to NetworkBoundLoad, for example List<StudentPraiseSummary> and StudentPraiseSummaries for the list loader. It supplies operationName, router and apiService as overridden properties. processResponse and shouldFetch take typed parameters, and the local lookup is pushed into liveData through m(...). From how the base class has to be met, it probably no longer takes type parameters. It probably expects getter functions for the router and api service, a cache key, and processResponse and shouldFetch over Any?. I still need to check its exact signatures before I write against them, but that mismatch is the root of the problem.

I will make both classes extend the base with no type arguments and turn router and apiService into getRouter() and getApiService() overrides returning the same GetStudentPraiseSummaries / GetStudentPraiseSummary routers and the same parsers. operationName cannot simply be dropped. It is still put into the "ASYNC/$operationName/invalidResponseJson" error string in convertResponse, so I will keep it as a private val and have getCacheKey() return it. The other option is to inline the string in both places, but then the error prefix and the cache key could drift apart.

processResponse will take item: Any? and cast it at the top to StudentPraiseSummaries or StudentPraiseSummaryItem. I am choosing a plain cast over a safe cast with a fallback. convertResponse in each class always builds exactly that type, including on its error branches, so the cast should hold. If it ever fails, a loud failure is more useful than silently treating the response as empty. The body below the cast, the error check and the userId handling, stays as it is. shouldFetch becomes shouldFetch(data: Any?). Its body reads only the preference timestamp keyed by idsKey or idKey and compares it against System.currentTimeMillis() - 14400000L, so the parameter's type does not affect the decision. I will keep that check unchanged.

liveData.m(...) becomes liveData.setValue(...) in both loadFromDb paths. That is the standard live-data setter, and m is an unclear name I would rather not depend on. The list loader still sets filteredPraise. The single loader still sets the result of studentPraiseSummaryDao.findPraiseSummary(studentPraiseSummaryId). The SortedPageParams with a limit of 200 stays there, unused, as its comment says.

There is one edge case I want to keep in mind. Both loaders use the same operationName, so both will report the same cache key. If the base class uses that key to de-duplicate or cache in flight, a list load and a single load could collide. I am leaving the value as it is to avoid changing behaviour, but the base class's use of the key still needs a look. Other repositories are being moved to the same contract, for example the kudos reasons one now calls app.getDatabaseFor directly. So I should check the other NetworkBoundLoad subclasses for the same typed overrides and the same m(...) calls.

Tests should pin down a few things. getCacheKey() returns "student_praise_summaries_repository_load". An invalid response yields the "ASYNC/student_praise_summaries_repository_load/invalidResponseJson" error and not a crash. processResponse given a converted response with no error still stores the results. shouldFetch returns true when the stored timestamp is older than four hours and false when it is fresh, for both loaders. A test should also confirm that the live data from the database path gets its value set.